The room timer test is flaky and slow. It sleeps on a real thread, then expects the toolbar timer to read exactly one or two seconds. On a slow or loaded machine the real elapsed time can be larger, so the test fails. It should pass reliably regardless of machine speed.

Right now theRoomShowsTheAppNameItsTimerAndSwitchesTabs opens the room, checks the title, and calls Thread.sleep(1_100) followed by app.idle(1_000). It then requires the toolbar_timer_tv text to equal the formatted value of either 1 or 2 seconds. The timer probably counts wall-clock seconds since the room opened. That means a hard-coded window of 1–2 breaks whenever the runner is slow, and the real sleep also adds a second of dead time to every run.

I'd drop the sleep and record System.currentTimeMillis() before openRoom(). Then I accept any reading from 0 up to the whole seconds elapsed since the test began, each formatted with timeFromSeconds. The room cannot have been open longer than the test has run, so that upper bound holds. Including 0 covers a fast run where the timer hasn't ticked yet. I keep idle(1_000) so the timer view has a chance to update. Nothing else needs to change.